The overlay campaign screen no longer fits the shared UI component APIs. The spacer, async image, text and HTML text components now use the standard Compose-style parameter names: height for spacers, imageUrl for the image, style and color for text. This screen still passes the old names (spacing, model, textStyle, textColor), so it no longer compiles against them. Please update the overlay campaign content and its bottom bar to the current parameter names. Layout, spacing values, colours, text styles and which buttons appear should stay exactly as they are today.

Today OverlayCampaignView builds a scrollable column. It has a top spacer, a card that holds DravirixAsyncImage with FillWidth and wrapContentHeight, a headline rendered by EDSAppText with maxLines set to 3, the body rendered by HtmlTextView, and spacers sized from LocalDimens between each part. OverlayCampaignBottomBarView adds a spacer and a button for okButton and for secondaryButton, but only when each one is non-null. It always ends with a small bottom spacer. Every one of these calls uses keyword arguments: VerticalSpacer(spacing = …), DravirixAsyncImage(model = …), EDSAppText and HtmlTextView with textStyle and textColor.

The need comes from the shared components. They probably now name these parameters height, imageUrl, style and color, in line with the wider Compose convention. The old names no longer resolve, so this file breaks. The fix is a pure rename at each call site. The values passed stay the same: the same LocalDimens paddings, the same LocalTextStyles entries, LocalColors.current.content.primary, and page.imageURL.

I could switch to positional arguments, or add deprecated overloads in the components that keep the old names. I'd rather do neither. Positional calls rely on parameter order, which I haven't checked and which could silently pass a value to the wrong parameter. Overloads would keep two vocabularies alive, and that defeats the point of the rename. Named arguments with the new names keep each call unambiguous. The other arguments that already match need no change: modifier, contentScale, maxLines, text and html.

There are few edge cases, because behaviour should not move. The conditional rendering of the two buttons and their spacers stays the same, and so do the scroll state and the card image sizing. I have to catch every VerticalSpacer in both composables, including the trailing page-padding spacer and the bottom-bar spacers, or the file still won't compile. Other screens that call these components probably need the same treatment, and I should check that the component definitions really use exactly these new names before I rely on them.

A compile is the main check. Beyond that, screenshot or Compose UI tests for the overlay should still show the same layout. That means the image at full width, the headline capped at three lines, and the body text in the primary content colour. The bottom bar should show zero, one or two buttons depending on okButton and secondaryButton, with the same spacing as before.